Several helper methods across the app store a value in a local variable only to return it on the next line, or they declare locals that are never used. This clutters the code and raises static-analysis warnings. The redundant locals should go, with behaviour left exactly as it is.

In DescriptionFragment, the method that builds the description query assigns siSqlite.getList(sQuery) to a List<HashMap<String, String>> named list and immediately returns it. The variable adds nothing. Returning the call result directly keeps the same value, the same type and the same timing. The query string, the SiCommon construction and the language lookup through idLanguageSharedpreferences stay as they are. I will not touch the concatenated SQL, since rewriting it is a separate concern from this cleanup.

The same pattern shows up in ContactFragment's getPlaceDetailFromLocal, in BackupMantaActivity, MapActivity and SyncMasterValues, alongside other unused locals. I will inline or remove those the same way. No behaviour changes, so no new test is needed. Any existing test that loads place descriptions should still return the same list for a given id and language.